The quiz-playing activity carries small redundancies that make it noisier than it needs to be. One is a throwaway local that only re-aliases the current question before it goes into fragment arguments. Another is a boolean comparison wrapped in a pointless ternary. Tidy these up without changing behaviour, so the code reads more clearly for future maintenance.

When building the fragment for the keyboard question types (cases 70, 80, 90), the code copies currentQuestion into a local named question and then only uses it once, in the putSerializable call. The local adds nothing. Passing currentQuestion directly to putSerializable gives the same Bundle contents. In the answer check, the non-keyboard branch compares mCorrect against the unboxed answer and then applies "? true : false" to something that is already a boolean. Dropping the ternary leaves the same value assigned to correct.

Neither edit changes behaviour. The (int) cast still unboxes the Integer answer and still throws ClassCastException for other types, as the existing comment says, so I keep that comment. I leave the rest of the switch alone for now. Since the output should be identical, existing tests of answer checking and fragment creation are enough. If any test is worth pinning, it should cover the correct and incorrect integer answers in the non-keyboard branch.